Several test classes each carry their own identical block of code that waits for the shown tab of the Business Partners pager to fill with rows, and two more each keep a private copy of switching to a named pager tab. The copies should be shared so the tests stay consistent and easy to change.

Today the partners helper in this user-defined-field test taps "Business Partners", then polls with waitFor. On each poll it casts the shown fragment to BaseViewPagerFragment, takes the fragment at mViewPager.getCurrentItem() from mFragments, looks up android.R.id.list in its view, and waits until the adapter holds more than one row. The attachment and hand-off tests hold the same lines word for word. The service and business-partner tests each keep their own private tab(pager, title) helper instead. I want to put both pieces in ErpTestCase as currentTab(activity) and a tab(pager, title) that accepts any BaseViewPagerFragment.

In the shared tab helper I cast the page to ListFragment rather than a concrete list class, so any pager can use it. The current-tab wait keeps the count-above-one condition and the list lookup exactly as they are now. Only the text of the waitFor message changes. That leaves the partners helper as a single call, and the Fragment and BaseViewPagerFragment imports here become unused. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helpers wait the same way the copies did.